In PeriodicSystem, the helper that picks the class used to look up the bundled element and isotope data is named as if it finds the caller's class. It actually returns a fixed, cached class. The misleading name invites misuse and confusion, so the name should say what the helper really does.

Right now loadElements and loadIsotopes each call getCallerClass into a local variable named cl and pass it to Environment.getResourceAsStream along with ELEMENTS_RESOURCE or ISOTOPES_RESOURCE. Despite its name, getCallerClass does no stack inspection. If classCache is null, it resolves "beldetia.struc.PeriodicSystem" through classForName and caches the result. Its own comment says it is the class used to look up the data resources. Someone reading the call sites could reasonably think resource lookup depends on who calls it, which is false. So I'm renaming it getResourceClass to match its comment and behaviour.

With a clearer name the temporary local cl adds nothing, so I'll pass getResourceClass() straight to getResourceAsStream in both loaders. The method is private static, but other call sites in the file still need a check so none keep the old name. Behaviour should stay identical, so existing tests that load elements and isotopes and check the counts come out right are enough to confirm it.